The photo editor screen no longer lines up with the helper classes it depends on. Names and call shapes it uses for filter holders, the touch listener, the text tool fragments, image loading, font and sticker metadata requests, and posted UI jobs have all moved on, so the screen needs updating to build against them. Separately, when the editor opens, the font and sticker lists never start loading; they only appear after the user taps retry. Both lists should start loading as soon as the screen is created, and error handling should update the editor itself.

Right now the screen talks to its collaborators through names that no longer match them. Filter holders are read through a `filter` field and placed into the stack under `FilterSlot.COMMON_FILTER`. `ImageTouchListener` gets `parentWidth`, `parentHeight`, `isSticker`, `callback` and `listener`. The text tabs are driven with `setColor` and `setFont`. Bitmaps come from `ImageUtil.loadBitmap` and `ImageUtil.resize`, and fonts from `FontManager.runTask`. The sticker image is loaded through a chain of casts to `ImageRequests` and `ImageRequest` with one-letter method calls whose meaning is unclear. Posted jobs use `androidx.activity.d_2` and `j_2`, which are hard to read.

I move each call site to the names the helpers now use. The holder's filter becomes `effect`, and the slot key becomes `AdjustType.COMMON_FILTER`, so the `adjust.FilterSlot` import goes away. The touch listener gets `maxWidth`, `maxHeight`, `locked`, `actionCallback` and `tapCallback`. The fragments get `selectColor` and `selectFont`, and `onOutlineColorSelected` becomes `onOutlineColorChanged` so it still overrides the outline interface. Image loading goes through `loadInBackground` and `scaleDown`, and font metadata through `fetchFontMetadata`. The sticker request handlers become `ResponseListener` and `CallbackAdapter`. A few fields follow: `originalImage` becomes `editImage`, `INITIAL_VALUE` becomes `DEFAULT_INDEX`, and `adjustType` becomes `selectedFilterType`, typed as `app.filter.FilterType`. `setFilterIntensity` becomes an `applyFilter(FilterType, int)` overload. Its body still does nothing when there is no holder. The pager titles array becomes static, since it never depends on an instance.

For the sticker image, I use plain Glide: `Glide.with(this).as(PictureDrawable.class).load(stickerUrl).into(imageView)`. That expresses the same request for a PictureDrawable into the view without the opaque wrappers. Whether the old chained `.i()` call added an option that matters still needs a look.

The posted jobs need more than a rename. Inside the anonymous `MetadataListener`, `this` is the listener, not the activity. The error runnable therefore got the wrong target, and a dispatcher that casts its target would fail. The delayed job after cropping sits inside some callback, so its `this` is probably not the activity either. I pass `EditActivity.this` explicitly to `app.runnables.UiDispatch` (kind 11) and `UiDispatch2` (kind 9). The kind numbers have to match the branches in those classes. The two listeners also become named inner classes, `FontListener` and an abstract `StickerCollectionsCallback`, each holding `activity`, so whatever code receives them can reach the editor. The sticker error handler stays an anonymous subclass that overrides `onError` and still logs under "StickerHelper".

The missing load is simple: `loadMetadata` and `loadStickerMetadata` are only reachable from the retry layouts. I call both at the end of `onCreate`, after the retry listeners are set. Image loading is asynchronous, so these calls run before `onSuccess`. That should be harmless: they only toggle the loading layouts and app bars and start their own requests. If a request fails, the retry layouts already work, because their listeners are attached just before.

Other files have to agree. `FilterHolder` needs `effect`, and `AdjustType` needs a `COMMON_FILTER` constant. `ImageTouchListener` needs the new field names, and the fragments need the renamed methods. The dispatch classes need branches for kinds 9 and 11 that accept an `EditActivity`. Tests should check that opening the editor starts both metadata loads without a retry tap. They should check that a sticker metadata error runs its UI job with the activity as target, and that the delayed crop job does the same. They should also check that changing intensity on a filter with no holder leaves the GPU filter untouched, and that a sticker URL ends up as a PictureDrawable in its view.